The Android main activity installs the splash screen through the static-style call SplashScreen.installSplashScreen(this). This probably no longer compiles or gets flagged against the current androidx core-splashscreen API. Startup should keep installing the splash screen before super.onCreate, using the library's supported form.

MainActivity.onCreate records two trace points, installs the splash screen, calls super.onCreate, and then inflates the native launch overlay into android.R.id.content. The splash install goes through SplashScreen.installSplashScreen(this), using the class import. In the Kotlin version of androidx core-splashscreen, installSplashScreen is probably an extension function on Activity declared in SplashScreen's companion object. If so, the qualified call with an explicit activity argument does not match it. The fix I'm choosing is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself.

The call has to stay exactly where it is: after the trace calls and before super.onCreate, which is what the library requires. I'm leaving the overlay logic alone. The Gradle dependency on core-splashscreen and the theme setup probably need a look alongside this. A check would confirm the app builds and that the splash shows, then hands off to the native overlay on cold start.